The profile tab shows the user's profile but gives no way to reach the screens that belong to it. Users cannot open edit details, settings, paid support or account deletion from there. The tab should offer rows for each of these. Deleting an account should ask for confirmation first. The delete row should stay hidden whenever the app's remote main keys turn account deletion off. Without these rows, these actions are hard or impossible to find.

Right now onCreateView in TabProfileFragment logs the screen view, calls loadProfile() and returns the root. Nothing on the view links to editing, settings, support or deletion. I'll add a helper that runs right after loadProfile(). It makes the profile_entries container visible and wires each row. Settings and support both go to baseMiscFragment with a "destination_type" argument of BaseMiscDestinations.SETTINGS or SUPPORT_FRAGMENT. That matches how the misc host seems to be reached elsewhere, so one small openMisc function on the activity's nav_host_fragment controller covers both.

Edit details and the delete confirmation use the shared click and dialog handlers, ClickRouter branch 14 and DialogClickListener branch 2. Other screens seem to route their actions through these same handlers, and I still need to confirm those branches do the edit navigation and the account deletion. Delete shows a MaterialAlertDialog titled delete_account, with are_you_sure, yes and no. It is hidden only when getMainKeys(...)?.enableDeleteAccount is exactly false. If the keys haven't loaded yet (null), the row stays visible, which is worth checking is intended. Because the helper runs on every view creation, listeners are simply re-attached to fresh views. A test should cover the row being hidden when the flag is false and shown when it is true or null, the correct destination_type for settings and support, and the dialog appearing before any deletion.